Several fragments and adapters use variable and field names that mislead the reader. FavouritesFragment calls its favourites collection reference productsRef, and it names a local WallPost exactly like its class. Similar copy-paste names appear elsewhere. The app should behave exactly as it does now, but each name should say what the thing holds, so the code is easier to read and maintain.

In FavouritesFragment the CollectionReference field is named productsRef. It points at Users/{userUID}/Favourites, and the first-page query, ordered by timestamp descending with a limit of 20, is built from it. The name was probably carried over from another screen, and it suggests a products collection that this code never touches. Inside the snapshot loop, the object built from each document with toObject(WallPost.class).withId(wallPostId) is stored in a local named WallPost. That is the class name, which is confusing and against Java naming conventions. The same pattern of leftover names shows up in the code that changes alongside this file: productsRef and a LinearLayoutManager called gridLayoutManager in Categories, a LikeButton called imageView in Utils.favouriteWall, a TextView called followers that actually shows an image count, and the suffixed locals image2 and downloads2 in FirestoreAdapter.

I'll rename productsRef to favouritesRef and the local to wallPost. This is a pure rename, not a restructuring. The queries, ordering, limits, listener handling and adapter notifications all stay the same. In this fragment the field is used only where the reference and query are built, but I still need to check the rest of the file for other uses. No resource IDs change. For example, image_count and favourite_imageview_button keep their names even where the Java field does not match them. Nothing new needs testing. A compile plus a quick check that the favourites list still loads newest-first is enough to confirm behaviour is unchanged.